When a tooltip is open and the user taps its anchor again to close it, the tooltip closes and then reopens at once, so a tap on the anchor cannot close it. A second tap on the anchor should close an open tooltip and leave it closed. A tap elsewhere should still close it. Activating the anchor through accessibility, with no physical touch, should still open or close the tooltip.

Today `TooltipPopup` keeps a `shown` flag and flips it in a `noRippleClickable` on the anchor `Box`. `TooltipBubble` also gets a dismiss callback that sets `shown = false`. That callback probably fires on a touch outside the bubble's popup, and a tap on the anchor counts as outside. So the sequence is: the touch goes down, the bubble dismisses itself, and then the anchor's click fires. That click sees `shown == false` and flips it back to true, so the tooltip reappears. Debouncing with a fixed delay would be fragile. Checking `shown` at click time cannot work, because the dismissal has already reset it by then.

My plan is to record when the anchor's touch goes down and when the bubble was dismissed. The click only toggles if no dismissal happened after that press. I capture the down with a `pointerInput` that loops on `awaitFirstDown(requireUnconsumed = false)`, so the clickable's own handling does not hide the event from me. I take its `uptimeMillis` and stamp the dismissal with `SystemClock.uptimeMillis()`, which should share the same time base. An accessibility click has no down event. I treat `downTime == 0L` as "always toggle", and I reset `downTime` after each click so a stale press cannot suppress a later one. Tests should cover four cases: a tap shows the bubble, a second tap on the anchor hides it and it stays hidden, an outside tap hides it, and an accessibility click both opens and closes it.